The presenters, this camera-photo preview one included, refer to the MVP framework through short, unclear names: the class scope annotation, two injected fields, and the helper that binds each request to the view's lifecycle. They are hard to read and hard to check against the framework's public API. Each should name the real framework type or method, while injection, scoping and lifecycle-bound cancellation of the save-bitmap and load-file requests keep working as they do now.

Today CameraPhotoPreviewPresenter carries the annotation com.jess.arms.b.c.a. It injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and both saveBitmap and loadFile pipe through com.jess.arms.e.j_2.b(mRootView) before subscribing. None of these names says what it is. In the other presenters being updated alongside this one, the same forms map to readable framework names. The annotation becomes com.jess.arms.di.scope.ActivityScope (b.c.b becomes FragmentScope in the fragment presenter). The fields take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The compose call uses com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I apply the same mapping here so every presenter agrees, and I keep the fully qualified form the file already uses instead of adding imports.

I leave the field names as they are to keep the change narrow. They now read oddly: a field called appManager holds an ImageLoader, and one called cacheManager holds an AppManager. That mismatch deserves a separate look, but renaming is not needed here. The scope matters for Dagger: the presenter has to sit in an activity-scoped component, so the module and component wiring for this screen probably needs a check. The other presenters and the remaining files still using the short names also have to change, or the build breaks. A test should confirm the Dagger graph builds, that the presenter gets both fields injected, and that save and load results still reach the view's observers and stop once the view is destroyed.